The bottom comment screen needs to reach its close button, comment list and send button through the comment fragment's view binding, but that binding only exposes the header, input fields, sender row, comment count and gap views. Code that wires up closing the screen, attaching the list's layout manager and adapter, and handling the send tap has nothing to hold on to. The binding should expose those three views, and binding should fail clearly, naming the missing ID, when one is absent, the same way it already does for the existing views.

Today FragmentCommentBinding holds rootView, commentEditText, commentInput, ivHeader, llSender, tvCommentCount and vGap. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException carrying the resource name of the missing ID. BottomCommentActivity now wants to call it.ivClose.setOnClickListener to finish the screen, give it.recyclerView a LinearLayoutManager and the comment adapter, and attach a ClickDispatcher to it.ivSend. None of those fields exist, so the activity cannot use the binding for them.

I'll add three public final fields in the existing style: ivClose as an ImageView, recyclerView as a RecyclerView, and ivSend as a plain View. The activity only needs a click listener on ivSend, so View is enough. I need imports for ImageView and RecyclerView. The constructor takes the three views after vGap and assigns them. In bind, I'll look up R.id.iv_close, R.id.recycler_view and R.id.iv_send after vGap and before the return. Each lookup sets id first, so a missing view still produces the usual "Missing required view with ID:" message with the right name. I'd rather follow that pattern than make the new views nullable or find them separately in the activity. Keeping every lookup in the binding gives the activity non-null fields and one place that reports a bad layout.

This makes all three views required. Any layout bound through this class now has to contain iv_close, recycler_view and iv_send, or bind throws. I still need to check the layout resources for all three IDs, and check that their view types match the casts: an ImageView for iv_close and a RecyclerView for recycler_view. The constructor signature changes as well, so any other direct callers need to pass the new arguments. The activity's other updates are separate and touch other bindings, not this class: the avatarImage and divider names on CommentContentView's binding, and ViewPostCommentItemBinding.bind.

A test should inflate a layout containing all the IDs, call bind, and check that ivClose, recyclerView and ivSend are the views with those IDs. It should also check that a layout missing iv_send, for example, makes bind throw a NullPointerException whose message names that ID. That pins down both the lookup order and the error reporting.